The reward detail fragment no longer builds against the shared app layer. That layer has settled on one naming for registering and removing response observers. It has also renamed the gold-list and credit-list callbacks, and the pull-to-refresh list view now lives in the base module. This fragment still uses the old observer calls, the old callback names and the old list-view import. It needs to follow the new names so it compiles and still receives its gold and credit responses.

Right now the fragment reads its type argument in onCreateView. It registers dataListener on appRuntime with registerObserver before the first request goes out, and unregisters it in onDestroy with unregisterObserver. The listener overrides onGoldItems and onCreditItems. Both hide the loading overlay and then work with res.data. The list view is imported from the lib widget package. Other screens are moving to addObserver and removeObserver and importing XListView from the base thirdpart list package, and I'm aligning this fragment with them. The login, password and topic screens all move to the same pair of calls.

The @Override annotations are what make the callback renames essential rather than cosmetic. If the dispatcher's methods are now onGoldList and onCreditList, the old names fail to compile. If the annotation were dropped, the handlers would silently stop being called. I rename only the method names and keep the parameter types, boolean isSuccess plus ApiResponse of List<GoldItem> or List<CreditItem>, as they are. I still need to confirm those signatures match the dispatcher. I also keep registration in onCreateView and unregistration in onDestroy, before super.onDestroy, so the lifecycle comments stay accurate.

Nothing else in the fragment's logic should change, though the body still needs a look. The XListView used there probably keeps the same API, but I should confirm that the calls it makes, such as refresh and load-more settings or stop methods, exist on the base class. A useful test launches the fragment with each TYPE_TYPE value, delivers a gold-list and a credit-list response, and checks that the loading overlay is hidden and the rows appear. It should also check that after onDestroy a response no longer reaches the fragment.